On the collections screen there are two pages: collected books and collected specials. Both lists use the same load-more handling, and it decides which page to fetch from whichever page is currently on screen. If a list asks for its next page while the other page is showing, for example during or just after a swipe, it gets the wrong data or nothing at all. Each list should always load its own next page, no matter which page is visible.

Right now `loadMoreListener` is a single field that both `collectAdapter` and `specialListAdapter` receive. Its `onLoadMoreRequested` checks `currentItem`. When it is 0 it calls `mPresenter.collectContents(bookPageNo + 1, 10)`, and when it is 1 it calls `mPresenter.collectSpecials(specialPageNo + 1, 10)`. The callback never finds out which adapter fired it. So when the hidden list triggers load-more, it either requests the visible list's next page or its own request is lost. The field's comment already admits this: a load-more from the hidden page would not be served.

My fix is to tie each listener to its list when it is created. I'll turn the field into a method that takes the page index and returns a new `RequestLoadMoreListener` that checks that index instead of `currentItem`. The books branch passes 0 and the specials branch passes 1, in the two places where the adapters get their listener. I could keep one listener and work out the source some other way, for example by comparing adapters, but the callback gets no argument to compare with. Two separate anonymous classes would repeat the page-number logic. The parameter is the smallest change. It also keeps the page numbering (0 for books, 1 for specials) that `currentItem` already uses, so I'll update the comment to match.

`currentItem` probably still matters elsewhere, for example in showTips, so I won't touch it. Each call now creates a new listener object. That is harmless because each call replaces the previous one on the same adapter. A test should swipe to specials while the books list requests more and check that `collectContents` is called with `bookPageNo + 1`, and then check the reverse case for specials.